In the video wallpaper category list, when ads are off the filter can remove every video a page brings back. For a category like 动漫 nothing is left, so no row is added and the grid has nothing to scroll. The list then stops at a loading footer and never asks for the next page, because further pages are only requested while scrolling down. The user is stuck. Dragging up on a grid that is at its end and cannot move should still fetch the next page. A test should cover this using the anime category.

Today the load-more listener only acts in onScrolled. It calls onLoadMore when dy is positive and the LinearLayoutManager's last visible position has reached the last item. That depends on an actual scroll. If a page comes back and the ads-off filter drops everything, the adapter gets no new content rows. The grid then fits on screen and canScrollVertically(1) is false. A finger drag produces no onScrolled with positive dy, so the next page is never requested. A category whose videos are all filtered, like 动漫, shows this at once.

I'm keeping the onScrolled path and adding one in onScrollStateChanged. When the state becomes SCROLL_STATE_DRAGGING, the list cannot scroll further down, and the last item is visible, I call onLoadMore. I pull the last-item check into a shared helper so both paths use the same test. The other idea the code suggests is to have the activity chain page requests by itself after an empty page. I'd rather not: for a fully filtered category that could loop through every page with no user action. Tying the request to a drag keeps loading under the user's control. The canScrollVertically guard matters because a normal drag on a scrollable list already reaches onScrolled, and without the guard that path would fire a duplicate load. The activity's canLoadMore flag probably also blocks overlapping requests, but that still needs a look.

The new test opens VideowpCategoryListActivity with the ANIME type. It waits on the private canLoadMore field through ReflectionHelpers and records page. It then sends a synthetic drag upward: down at y 400, move to 100, then up. It idles, waits for canLoadMore again, and asserts that page went up by 30 and that the grid still holds no videos. The step of 30 is what the existing paging test's arithmetic implies, though I'd confirm it in the activity. Reading private fields is fragile, but nothing visible changes in the grid when a page adds no rows, so the page counter is the only clear signal.

For the touch sequence to count as a drag, the move has to go past the touch slop; a 300-pixel move should be enough. I'm also pulling ANIME out as a constant next to NATURE so the test can name the category.